The game ad recommendation manager still fetches game info through the old GameInfoService and reads installed versions through the old GameVersion.manager accessor. The rest of the game modules, such as invite, share and game source, are moving to the newer game info service and the static GameVersion API. This manager should follow the same path, so there is one source of game info and the stale-game and recommendation logic keeps working after the old entry points go away.

Today, collectStaleGids walks every installed version from GameVersion.manager.getAllVersions(). For each one it looks up GameInfo by gameVersion.gameId through ServiceManagerProxy.getService(GameInfoService::class.java), using a non-null assertion. A game only qualifies if the service knows it and it was last played more than three days ago; exactly 259,200,000 ms is still excluded. The success path of reqRecommendGame makes the same lookup per returned gid and skips and logs any gid that comes back null. Both lookups are bound to the old service type, and the version listing goes through a manager object that the other callers no longer use.

The fix is to point both lookups at GameInfoService2 and to call GameVersion.getAllVersions() directly. It is a straight swap of the import and the three call sites. I'm not adding a local adapter because the other modules make the same move. GameSourceController's loop over GameVersion.getAllGameVersions() now reads gameId, lastPlay and count, which suggests the version entries expose gameId, the field this loop already uses. I still need to confirm that getAllVersions exists on GameVersion itself, and which fields its entries carry.

The `!!` on getService stays, so the code still assumes GameInfoService2 is registered. That should be checked against how the new service is wired up. A test should pin the three-day boundary, with exactly 259,200,000 ms excluded and anything beyond included. It should also check that unknown gids are dropped in both the stale collection and the recommendation result.